The constructors of PaginationException use meaningless parameter names (str, i), and its doc comment refers to them. Someone reading or calling the class can't tell what each argument is for. The names should say plainly that one is the message and one is the default-argument mask, and behaviour must not change.

PaginationException has a single-argument constructor that passes its string to super. It also has a three-argument constructor taking a String, an int and a kotlin.jvm.internal.DefaultConstructorMarker. That one checks bit 0 of the int: if the bit is set, it uses "Pagination exception" in place of the string, and the marker is ignored. The parameters are called str and i, and the Javadoc repeats those names. That tells a reader nothing about the bitmask role. I rename them to message and mask, and update the comment to match, so the default-message rule reads directly.

This is purely a rename. The condition, the default text and the super call stay identical. Java parameter names are not part of the binary signature, so callers are unaffected, though IDE hints and generated docs will show the new names. Other files touched alongside probably get the same treatment and need a look to confirm they stay consistent. A test can pin that passing mask 1 yields "Pagination exception", and that mask 0 keeps the given message.